The Apollon and Arena package JSON adapters each bind the "action" field to their own provider-specific action type. The same package data therefore comes out as two unrelated types, and code that handles packages from both providers has to convert between them or branch on the provider. Both adapters should read and build "action" as one shared domain action type, so that callers can handle packages the same way whichever provider supplied them.

Today ApollonInfo_ApollonPackageJsonAdapter asks moshi for an adapter of apollon.ApollonAction and casts what it reads into a local of that type. It also lists ApollonAction.class in the parameter-type array it uses to look up the defaults constructor, which it then caches in constructorCache. The Arena adapter does the same with arena.PackageAction. The package classes themselves are where the mismatch starts, since their constructors take these provider types. So the fix has to go through the models, not only the adapters. I am moving both to app.domain.ActionType. In this adapter that means the import, the class passed when the adapter is built, the cast in case 9, the type of the local, and the ActionType.class entry in the constructor signature.

That last entry is the one that is easy to miss. If the ApollonPackage constructor's parameter type changes but the reflective lookup still lists ApollonAction.class, the code compiles and then fails at runtime with a missing constructor. It only fails on the path that uses the defaults constructor, so the bug could go unnoticed for a while. The null handling for action stays the same: there is no default and no mask bit. An explicit null or a missing key still throws, as the comment describes.

ActionType needs a moshi adapter, or its JSON names need to match the old enums. I still need to check that the values serialize the same way, so existing payloads keep decoding. I also need to find the other users of ApollonAction and PackageAction. Tests should decode each action value, both with and without the defaulted fields, so that both constructor paths are covered, and should confirm that a null or missing "action" still fails.